The runnable that drives the song download queue is named DownloadService2, which reads like a second Android service rather than the background worker it is. Anyone reading DownloadService or DownloadCallback is misled about what it does. It should carry a name that says it is the download queue's runnable.

DownloadService starts a thread over a DownloadService2 when no download thread is alive, passing itself as target and the tag 13. DownloadCallback keeps a reference to it and starts a fresh one to move on to the next queued entry. The class is only a Runnable holding a target and a tag, so a name ending in "Service2" suggests a duplicate service and hides its role. I am renaming the class to DownloadQueueRunnable and leaving its fields, constructor and behaviour untouched. That is clearer than folding it into DownloadService, which would change threading in a spot that also touches isRunning.

Every reference has to move in the same step: the import and the thread start in DownloadService, and the field type, constructor parameter and both restart sites in DownloadCallback. The class comment also stops mentioning tag 13. Other users of the old name probably exist and still need a search. There is no behaviour to test beyond the project compiling and a queued download still starting and chaining as it did before.